FactoryDispatcher's mapping behaviour is declared against a project-local mapper interface, not the standard function type that the rest of the codebase is moving to. It should be usable wherever a Guava function is expected, so callers can stop depending on the local abstraction.

FactoryDispatcher is a single class that implements many callback interfaces, with the final int mode choosing which behaviour each method runs. One of those interfaces is functions.Mapper. I want it to implement com.google.common.base.Function in its place, so the object can go straight to APIs that take a Guava function. Related code is also swapping local names for the real library types. One example is a data class whose field annotations now use Moshi's Json with the serialized names kept as they are.

Both interfaces are raw in the implements clause, so the existing mode-dispatched mapping method probably just needs to match Function's single-argument apply. Its signature and any call sites that name Mapper still need a look. If Mapper declares anything beyond that one method, the extra behaviour has to move somewhere. A test should build a dispatcher in the mapping mode and check that the result of apply is unchanged.